After a counterparty is added to a transaction on hold, the result screen should tell the user that their information was submitted. That is the same outcome the transaction counterparty flow shows, and both flows should say it the same way. Backing out of the result screen should still not return to the on-hold transaction.

Right now onCounterpartySelected in TxOnHoldActivity opens ResultActivity with "mode" set to ResultMode.TX_ON_HOLD. The outcome is the same one the counterparty flow reports: the information was submitted. That flow's CounterpartyMode.DEFAULT is becoming InfoSubmitted. So the on-hold screen should pass InfoSubmitted too, and the result screen then shows the same text for both. I could keep TX_ON_HOLD and map it to the same text, but that keeps two modes for one meaning. TX_ON_HOLD stays in ResultMode, and it probably still has a use around WithdrawViewModel's ClearErrorEvent, so I only update its doc comment there. InfoSubmitted has to be Serializable like every mode, because the screen reads it with getSerializable. The finish() that follows stays, so the back stack keeps skipping the on-hold screen.

For tests, the on-hold test should press Add information, give the sender (Other wallet, Ledger, Grace Hopper), and press Continue. It then checks that ResultActivity starts, that the held transaction's fullName is recorded, and that the result screen shows the submitted text and closes from its button. The counterparty test should check the same text. The result-screen helper moves to shared test code so both tests can use it.